The Rhapsody library's playlist view and artist view each hold their own copy of the same fetch-and-fill code. It turns a list of named items into rows by name and id, and on failure it shows the empty view. Keeping two copies in step is error-prone. The wanted outcome is that both views share one implementation in their common base fragment. What users see must not change.

At present RhapsodyPlaylistFragment's load and case 3 of RhapsodyListFragment each call RhapsodyApi.fetchNamed with a ListCallback<RhapsodyIdName>. Each callback builds an AlbumInfo per item, copying only name into title and id into id, and hands the rows to adapter.setItems. On failure each calls showEmptyView(rootView, true, null). The only differences are the URL (libraryPlaylists vs libraryArtists) and the JSON key ("playlists" vs "artists"). Both classes extend TrackListFragment, which already owns adapter, rootView, uuid() and showEmptyView. So a protected helper there, taking the URL and key, is the natural home. I'd rather do that than add a static utility, because the callback needs that fragment state.

I keep the behaviour exactly as it is. On success the helper only sets items and does not call showEmptyView, even when the list comes back empty, just as both copies do now. Afterwards the subclasses can drop their now-unused imports: RhapsodyApi, RhapsodyCallbacks and ArrayList in the playlist fragment, and RhapsodyIdName in the list fragment. TrackListFragment gains the RhapsodyIdName import. A test should check that each view passes the right URL and key, that rows keep the name and id, and that a failure still shows the empty view.